PlayerContentLambda, the restart lambda for the player screen, declares its modifier as b1.n_2 and its composer as p0.k_2. Neither name says what it is. Its signatures should use the real Compose types, Modifier and Composer, as the neighbouring restart lambdas in app.motion are moving to. That way readers and the compiler can see what is passed into PlayerScreen.

Today PlayerContentLambda captures the arguments for PlaybackHelpers.PlayerScreen and implements Function2 over p0.k_2? and Int. Its invoke calls PlayerScreen again with the captured values. It ignores the incoming changed value and sets bit 1 of changedBits before passing it through kotlin.jvm.internal.k_2.x0. Only the types are wrong. The modifier field is b1.n_2 and the composer is p0.k_2, which are unclear names for what are really androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I am changing the field type, the Function2 type argument and the invoke parameter together, and adding the two imports. I am leaving the behaviour alone: the same argument order, the same changedBits or 1, and defaultBits passed unchanged. The composer stays nullable here, unlike in DelegatingComposable. PlayerScreen probably needs to accept Modifier and Composer as well, so its signature still needs a look. A test should check that invoke forwards the captured arguments and sets the low bit on changedBits whatever changed value it receives.